Some lines in the check-form tests run far too long. Examples are the one-line statements in the drunken-drive and without-licence storage tests that fill the form, submit it, build the summary activity and recreate it, and the one-line Javadoc on the form-filling helper. The same kind of line shows up in the accident-form tests. These lines are hard to read in review and in narrow editors. They should be wrapped to a sensible width. The tests must behave exactly as they do now.

In drunkenDriveCheckIsStored and withoutLicenceCheckIsStored, one long statement does everything. It calls fillAndSubmit with the form class, the summary class, the id array (DRUNKEN or WITHOUT) and true. It takes that summary's getIntent(), passes it to Robolectric.buildActivity for the summary class, and then runs setup().recreate().get(). The Javadoc above fillAndSubmit is also one long line. None of this is a bug. It is only hard to read: the intent hand-off from the filled form to the rebuilt summary is buried in the middle of the expression.

In this file I want to pull the intent out into a local, Intent filled, and then build the summary from it on the next line. That names the step, and it reads better than just breaking the chain at a dot. I need to check that Intent is already imported in this test class, or add the import. I will turn the helper's comment into a normal multi-line Javadoc with the same wording. In AccidentFormsTest, the fillAccInsForm and fillAccInsFormNew calls are short enough that I only move .setup().recreate().get() onto a continuation line. The pickImage Javadoc gets the same multi-line treatment.

Behaviour must not change. fillAndSubmit is still called exactly once per test, before buildActivity, so the order of side effects in the fake backend stays the same. The same intent still reaches the recreated summary. All assertions on the text fields stay as they are. No new test is needed. The existing tests passing unchanged, including the backend collection size checks, shows the reformatting is neutral.